After creating, renaming or deleting folders on the home screen, the folder list sometimes refreshes incorrectly or touches its state from a background thread. The refresh that follows each folder operation should happen safely on the main thread, so the displayed list reliably reflects the change.

Right now each folder operation in HomeViewModel (create, rename, move to recycle bin, and the multi-delete loop) runs on EXECUTOR and then calls Reload() directly from that worker thread. The old comment treats this as harmless because the reload's load task simply queues behind the current task. But Reload probably does more than queue work. It likely reads or resets the navigation stack and bumps the load generation, which the main thread also owns. Calling it from the executor races with the UI thread touching the same state. That can lead to stale results being accepted or to inconsistent stack reads.

I'll keep the disk work on the executor and hand only the reload back with main.post(this::Reload). This is better than adding locks around the stack and generation: state stays single-threaded and no synchronization is needed. Ordering still holds, because the post happens after the disk operation completes. Reload then enqueues its own load on EXECUTOR. I need to check that main is a main-looper Handler.

A test should run a create or delete and assert two things: that Reload executes on the main looper, and that the resulting list includes the change.